After a RAM boost, tapping the home screen's memory circle again wrongly treats nearly all current free RAM as newly gained and reopens the boost screen. A repeat tap with unchanged free RAM should report nothing gained and stay on the home screen.

The click handler in FragmentMainHomeCategory reads both oldFreeRamSize and oldUsedRamSize from the "freeRamSize" key. It then computes totalRamBoostedSize as currentFreeRam minus oldUsedRamSize. The handler itself later overwrites "freeRamSize" with the difference rather than the raw reading. So the subtraction uses a boost amount instead of a free-RAM baseline. The result is almost the whole free RAM, and the boost screen keeps reopening. I will read oldUsedRamSize from "updatedRamSize" instead. That key probably holds the free RAM recorded after the last boost, but I still need to confirm where it is written. oldFreeRamSize stays on "freeRamSize" for the log line. The first-use default of 0 still counts all free RAM as boosted, so the boost screen still opens then.

The tests must seed "updatedRamSize" instead of "freeRamSize". The boost test should also check the follow-up. After the result comes back with 2.5 GB free, a tap should start no activity and show "0 B Successfully boosted!!!". The "Already boosted." test no longer needs its second case, which seeded "freeRamSize" with 2 GB.